Every place that touches a view-binding field wraps it in an explicit cast to the widget class, such as a RecyclerView or TextView cast on docList and emptyView. These casts are noise, need extra imports, and would keep compiling while hiding a real mismatch if a layout's widget type changed. Binding fields should be used directly with their declared types, with no change in behaviour.

In MainActivityCallback, the adapter goes onto binding.docList through a RecyclerView cast. emptyView is set to VISIBLE when arrayList.size() is 0 and to GONE otherwise, each through a TextView cast. The same pattern shows up in SearchResultHandler, SearchTextWatcher, HideLayoutClickListener, and MainActivity's bottom sheet and pdfView code. The generated binding classes probably already declare each field with its concrete widget type, which makes every cast redundant. I could switch to findViewById lookups or add typed getters, but that goes the wrong way: the binding already gives typed access, so I just drop the casts.

Behaviour must not change. The null checks on each binding read and the throwUninitializedPropertyAccessException("binding") paths stay exactly as they are. So do the size() == 0 branch and the visibility values. Once the casts are gone, the TextView and RecyclerView imports are unused and can go. In the other files I keep imports that are still used elsewhere, such as ImageView and TextView in MainActivity. The build is the main check that each field's declared type supports the calls made on it. A small test can pin down that an empty list shows emptyView and a non-empty one hides it.